In the export panel, the local holding the padding that couples the icon size and the sheet height is declared with an unclear placeholder type. It should carry its real Compose layout type, so readers know what the value is. This also keeps the file consistent with the other UI code being moved to real Compose names.

The panel computes `fillExport` by calling `d.c_2.c(iconSize, bottomSheet, 5)`, with `iconSize` at 10 and `bottomSheet` at 200. The comment above says these sizes are tied together. The local is typed as `p0.j_2`, which says nothing about what it holds. The value goes into the layout as padding, so it is probably Compose's `PaddingValues`. I am changing only the declared type to the fully qualified `androidx.compose.foundation.layout.PaddingValues`. The call and its arguments stay as they are. That matches the sibling dialog content, which swaps placeholder imports for `Composer`, `RowScope` and `Modifier`.

I use the qualified name here rather than adding an import, so the change stays confined to this one declaration. The risk is the return type of `d.c_2.c`. If it is not declared as `PaddingValues` or a subtype, the build breaks. So I need to check that helper's signature, and also any place that passes `fillExport` on; the `LazyListBuilder` constructor does not take it. There is no runtime behaviour to test. A clean compile, plus the export sheet laying out as before, is the check.